The status type nested inside InputView has moved from InputView.InputModel.Status to InputView.Model.Status. The cancel-account fragment still uses the old path, so it no longer compiles. It needs to use the new path with the password dialog behaving exactly as before.

CancelAccountViewFragment resets the password dialog's input to neutral with no helper text whenever the cancel-account dialog is visible. It then sets error status and the empty-password message, but only for ValidationError.EmptyPassword. Both status values are built through InputView.InputModel.Status. Since the nested model is now reached as InputView.Model, these references no longer resolve.

I will only change the qualified path, to InputView.Model.Status.NeutralStatus() and ErrorStatus(). The reset-then-error order and the ignoring of other errors stay as they are. A type alias for the old name would also work, but it would leave two spellings in the codebase. ChangePasswordViewFragment, RegisterViewFragment and LoginViewFragment get the same rename. Any remaining InputModel references in other files still need a search. A build is the real check. A UI test could pin down that an empty password shows error status with emptyPasswordError and that the dialog otherwise stays neutral.